Several chat client entry points assume every argument is present. When a caller passes null for a chat id, event id, socket id, channel name, attachment list or session attributes, the call fails with a null-pointer error before any request is made. The realtime channel authorization call is the most exposed, and it runs on a blocking thread. These calls should accept missing values. Realtime authorization should still send its form with empty fields, so the server can refuse it in the normal way instead of the app crashing. A failed authorization can then be retried cleanly.

In this client, addAttachment, addMessage, getChatEvent, pusherAuth and startChat declare their arguments as non-null Kotlin types. These methods are overrides and are not private, so Kotlin probably checks the parameters for null on entry. Any caller that hands over a null, for example Java code or a library callback, then gets an exception at the boundary. The worst case is pusherAuth. It is not a suspend function, and its comment says execute() blocks the calling thread until the response arrives. It is where the realtime layer asks for channel auth, and elsewhere PusherService is starting to unsubscribe channels whose auth failed so that subscribing asks for auth again. That retry only helps if the auth call itself does not blow up on a null socket id or channel name.

I want to widen the types rather than add guards at each caller. socketId and channelName become nullable, and createRealtimeAuthRequestBody turns them into empty strings with orEmpty(), because addFormDataPart needs a real value. An empty field lets the server reject the request like any other bad auth, which is better than throwing locally. I will also widen chatId, eventId, attachments and sessionAttributes, whose values may now be null. pusherAuth's return type becomes a nullable map with nullable keys and values, so it does not promise more than the service response guarantees. These are overrides, so the interface they implement has to change to match. The service methods that receive chatId, eventId, attachments and the session map also still need a look, to confirm they accept nullable values.

Tests should check that pusherAuth with a null socket id or channel name builds a multipart body with empty socket_id and channel_name[0] parts and does not throw. They should also check that addMessage with null attachments, and startChat with null session attributes, reach the service rather than failing on entry.